The shared click dispatcher for list rows and bottom sheets does not build against the project as it stands. It refers to an unclearly named LiveData type, an event wrapper, a broadcast helper, a navigation helper and an analytics constants holder that do not match the androidx libraries and the project's own navigation, config and events packages. It also calls methods such as goBack and k. Every click case should compile and behave as before. Each case should still broadcast the selection, close its sheet, or post a one-shot event to its view model. This matters because nearly every picker sheet routes its clicks through this one place.

Most cases in ClickDispatcher follow one of two patterns. In the bottom-sheet cases (re-register student select, generic student select, academic year, time-slot student select, grades edit), the dispatcher takes the fragment's context. If that context is not null, it sends an Intent carrying the chosen item through BroadcastSender, then navigates back with goBack on a controller from app.navigation.NavigationHelper. In the view-model cases (linked accounts, time slots, resources, calendar events), it pushes a value into a field such as mutableState, mutableResult, mutableAction or mutableEvents. It does this by calling k, sometimes wrapping the value in a ConsumableEvent so that an observer handles it once. The resources case also declares its local as x_2, which is an unclear name.

The problem is that these names do not line up with the types the project actually builds against. I plan to swap each one for the real API. LiveData values are set with MutableLiveData.setValue. The one-shot wrapper is events.Event. Broadcasts go through LocalBroadcastManager.sendBroadcast. Navigation uses navigation.NavigationHelper, and AnalyticsConstants comes from config. The behaviour of every case should stay exactly as the comments describe.

I am choosing setValue rather than postValue because these calls run inside onClick on the main thread. Delivering synchronously keeps the current ordering, so an observer sees the value before onClick returns. For going back I am using popBackStack rather than navigateUp, because each of these sheets only needs to dismiss itself and return to whoever opened it. For broadcasts I am calling LocalBroadcastManager directly instead of adding another wrapper, since the receivers probably register there already. I still need to check that each listener for actions like "student_alternative_year", "edit" and "student_slot_select_filter" is registered with the local manager, or it will miss the Intent. I am writing events.Event fully qualified, probably because the calendar case already has a local named event and an Event type close by.

Navigation needs a matching helper. navigation.NavigationHelper gains a static findNavController(Fragment) that delegates to NavHostFragment.findNavController. The existing Java call sites can then keep their shape and simply chain popBackStack. I also need to confirm a few other things. The view-model fields must be declared as MutableLiveData. The resources local becomes a raw MutableLiveData, which will bring an unchecked-call warning but no change in behaviour. And config.AnalyticsConstants must hold whatever constants this file reads.

Several edge cases have to survive the change. When the fragment's context is null, the broadcast is skipped, but the back-stack pop still runs, so the sheet closes either way. An empty linked-accounts list still posts an Event wrapping zero profiles. In the time-slot case where the message branch is taken, showMessage can receive null if "ClassFullMessage" has no stored value, and otherwise the SlotSelected result is set. A calendar event without a link posts nothing. In the resources case, CALENDAR still reuses the shared action, while URL and RESOURCES carry the clicked resource.

Tests should pin down a few behaviours. For each bottom-sheet case, a click should send exactly one local broadcast with the expected action and extra, then pop the back stack. With a null context, no broadcast is sent but the pop still happens. For the view-model cases, the LiveData should hold an Event whose payload is the ProfilesLoaded, ResourceAction or link. Reading it once should consume it, so a second observer does not see it again. The time-slot case should set SlotSelected on one branch and only show the message on the other.